The address autocomplete view model no longer builds against the shared helpers. The non-empty string join is now called as an array extension, and the location-access callback probably hands over a location that can be null. The screen should build again and behave exactly as before, and it should not try to load addresses when no location arrives.

Today selectAddress builds address line 1 by passing house number and street to joinNotEmptyToString as a plain function. The helper is now an extension on Array<out String?>. The out variance lets an array built from non-null or nullable fields be the receiver, so I call it on the array with a single space as the separator. The rule stays the same: a non-null title wins, even an empty one. If line1 ends up empty, the district fills it.

activateLocationAccess currently passes this::loadAddressesByLocation straight through. That probably stops type-checking because the location helper's callback now delivers a nullable location. I don't want to loosen loadAddressesByLocation to take null, because that pushes null handling into the loading path. Instead I wrap the reference in a lambda that only calls it when the location is present, so a null is silently ignored. The success and failure validation callbacks stay as they are. Tests should check that "12" and "Main St" give "12 Main St", that empty parts are skipped, and that a null location triggers no load.